The VideoShelf lookups in LastLookDb.insert, and the matching ones in VideoDb, build the query through a raw, untyped QueryBuilder and then cast the result back to VideoShelf. This produces unchecked warnings and hides type errors. The lookups should be properly typed, with no casts and no change in behaviour.

Today insert stores mVideoShelfDao.queryBuilder() in a raw QueryBuilder local. It filters on VideoShelfDao.Properties.VideoId equal to videoInfo.getId(), calls unique(), and casts the Object it gets back to VideoShelf. Because the builder is raw, the compiler loses the entity type. The cast is only there to make up for that, and it compiles without any check that the DAO actually returns VideoShelf. The fix is to chain the call straight off mVideoShelfDao.queryBuilder(), so the generic type carries through to unique(). That drops the cast, the qb variable, and the QueryBuilder import. I could also have written QueryBuilder<VideoShelf> as the local's type, but that keeps an import and a variable that are used only once, so chaining is cleaner.

The same pattern shows up in VideoDb's delete and insert, and I'll change them the same way. In delete, the comment explaining why unique() is expected to match at most one row should stay. Behaviour should not change. unique() still returns null when nothing matches, so the null branch that creates a new VideoShelf still runs. A test should pin down that a first insert creates a row and that a repeated insert with the same VideoId finds the existing one.